MeterPagesTest has its own private helper that gets a page's fragment view from the pager's adapter and joins the digit TextViews inside R.id.meter_number into one reading. MainActivityTest already has the same logic in its private text and page helpers. Keeping two copies lets them drift apart, and then the test classes could read the same page differently. The test code should have one place that knows how to read what a page shows.

Today the reading helper in MeterPagesTest casts pager's adapter to DeviceViewpagerAdapter and takes getItem(position).getView(). It finds R.id.meter_number as a ViewGroup and appends the text of each child TextView. In MainActivityTest, page does that same adapter lookup. Its text method handles both cases: a plain TextView gives its text, and a ViewGroup of digits gives the joined digits. So reading(1) matches text(page(pager, 1), R.id.meter_number), and MainActivityTest's version is the more general one. The only thing stopping reuse is that both helpers are private static.

I'll make text and page public static in MainActivityTest and call them from the value-update test. Then I can delete reading, and with it the ViewGroup import, which nothing else here seems to use. TextView is still needed by the existing view/shows helpers. I could move both helpers into a new shared utility class, but that adds a file just for two methods. Pointing one test class at the other's statics is the smaller step for now. The assertion should still expect "01234.57" after value 1234.5678 is pushed, since the formatting is unchanged. It must still run after runUntil confirms meter_remain shows "9.5", so the page has rebuilt before the digits are read.